In the product report's expandable list, the amount column of each child row is formatted with the same width argument as the quantity column. For amounts this is the wrong fit, so the column needs a slightly smaller width to lay out properly alongside the quantity and title columns.

In the child view, txtViewChildCol2 and txtViewChildCol3 both go through Utils.convertDoubleToStringNoCurrency with the device's currency format and a trailing argument of 12. The quantity cell also appends a space and the unit, while the amount cell is the bare number. I have not checked what that third argument does inside the helper. If it sets a padded or truncated width, then 12 is probably too wide for the amount cell. I am fixing only the amount column and dropping its value to 11. The quantity column stays at 12 because its text and its room in the row are different.

I am not changing the helper itself, since other callers probably depend on it. The try/catch around the formatting stays as it is. Before I finish I need to look at how the helper uses that argument, so I know whether large amounts get cut off or just lose padding. A check should confirm that the amount cell text for a typical value and for a large value comes out at the expected length for width 11, and that the quantity cell is unchanged.